The list view holders still get at their row views through Kotlin synthetic view accessors. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The holders should reach their views in a type-safe, supported way, and rows should look and behave exactly as they do now.

Right now `AppointmentBlockItemViewHolder` writes the formatted time slot through `itemView.textView`, which is resolved by the `kotlinx.android.synthetic.main.list_item_default.view.textView` import. That lookup is done by the deprecated synthetics plugin. I want generated view binding. I'll create a `ListItemDefaultBinding` once per holder by binding `containerView`. I'll create it at construction rather than on every `bind()`, so each recycled bind doesn't repeat the view lookup. Then I'll set `binding.textView.text`. The selected state still goes on `itemView.isSelected`, since it applies to the row root and not to a child view. I'm leaving `LayoutContainer` and `containerView` in place for now so this step stays small.

The other row holders need the same swap: the day header, day, store, issue card and issue selector. Otherwise the synthetics import can't go away. View binding probably needs enabling in the module build file too. A test should check that a bound row shows the formatted slot text and reflects the selected flag.